When I tap the exchange button on the flow-exchange screen, the app jumps to My Exchanges at once, even if the server then refuses the exchange, for example because the coins were spent on another phone. Failed requests also pass silently. The app should move on only when the server accepts the exchange, and should otherwise stay on the screen and show the server's message. Network errors should show a failure toast.

Right now the click handler fires the exchangeFlow request and then calls startActivity for MyExchangeActivity straight after it. It does not wait for the reply. The ResultCallback's onResponse and onError are both empty, so a refusal is never reported and the user lands on a list that lacks the exchange they think they made. The detail request's onError is empty too. I will move the startActivity into onResponse and call it only when response.getCode() is 200. For any other code I show response.getMessage() through ToastUtil. I build the toast text as "" + message so that a null message does not break it. Both onError callbacks get a "请求失败" toast. Inside the anonymous callback the Intent has to use ExChangeActivity.this, not this. I also update the ExchangeFlow javadoc, which still says the app does not read the reply.

Because navigation now happens asynchronously, the existing happy-path test has to wait for peekNextStartedActivity before it reads the next started activity. A new test should lower the balance on the backend after the screen loads, then click. It should wait for the toast "流量币不足", assert that no activity was started, and check that the backend recorded no exchange.